When the search field is cleared while a search is still running on another tab, that tab keeps showing a loading spinner indefinitely after switching back to it. Clearing the field should stop those searches and leave no tab looking as if it is still searching.

Right now a blank query cancels every active job in searchJobs with CancelSearch and then clears the selected tab. Cancelling a job leaves its item untouched. If the women tab's search is still waiting on the server when the field is cleared on the men tab, the women item keeps isLoading set. The cancelled job never finishes a load of its own, so nothing turns the spinner off. Only the selected tab gets cleared.

The fix is to clear each tab's item at the moment its job is cancelled. I iterate searchJobs with filterValues so I have both the index and the job. Then I call replaceItem(i, item.cleared()), guarding with getOrNull in case the index no longer exists. The selected tab is still cleared afterward as before. Clearing it twice should do no harm, though I should check that cleared() behaves the same when called again.

The test should stall the women search on the server and switch to men. It then clears the query, switches back to women and idles. It asserts that both tabs report isLoading false.